The profile screen tests cover only half of the follow flow. One test confirms that following another user raises their fans count and that the chat button opens a chat with them. Nothing checks that tapping the same control again unfollows. Nothing covers a profile opened with no user id and no user name either. These paths should be pinned down so that regressions in unfollowing or in the fallback to login get caught.

The existing test signs in as "me", opens ann's profile, and follows her. It then checks that a fresh profile of ann shows the fans string with 1, taps R.id.right_text, and asserts that the started intent carries touid equal to ann's uid. It never exercises R.id.left_text a second time, so unfollowing has no coverage. I am extending that same test rather than writing a new one because the signed-in user, the open screen and the followed state are already set up there. I will rename it to followingAnotherUserRaisesTheirFansCountThenUnfollow, tap left_text again, and assert that me.following no longer contains ann.uid. I am checking the store rather than the fans text because it is the most direct evidence of the unfollow.

The second gap is a ProfileActivity intent that carries neither an id nor a name. I expect the screen to redirect to login in that case. I still need to confirm in the activity that this is actually what happens. The new test opens ProfileActivity with a bare intent and asserts that the started component's class name is LoginActivity's. That requires importing LoginActivity. Nothing else should need to change.